Many Robolectric UI tests, including TradingOrdersTest, each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, for at most about 10 seconds. The copies are identical, so any fix to timeout or idling behaviour has to be made in every test class. The tests should share one implementation so that the behaviour stays consistent and is maintained in one place.

Today TradingOrdersTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and the method idles once more at the end. Replies arrive on other threads, so the tests need it. ChartToolsTest, AccountFundsTest, StoreLoginTest, DetailFinanceTest, WalletDetailListTest, VarietiesDetailTest and PriceToRemindTest hold byte-for-byte the same method, which is pure duplication. I want one public static waitFor on TradeAccountSupport in cn.brirevio.artist.ui, brought in with a static import. That keeps every existing waitFor(...) call site unchanged. A base test class is the other option the structure suggests, but these classes don't share a superclass for this purpose, and a static import is the lighter touch.

In this file I delete the private copy and drop the Looper and BooleanSupplier imports. I keep the static shadowOf import, which probably still serves other code in the file, and it is worth confirming that. In files like DetailFinanceTest and WalletDetailListTest, shadowOf was only used by the helper, so that import goes too. The shared method must keep the same 400 × 25 ms bound and the final idle. With that, the existing tests pinning down order, funds and login flows should pass unchanged, and those tests are the check.